The camera centring and the map drawing currently follow the canvas layout size. When that layout differs from the game's fixed 240x320 drawing area, the view drifts off-centre and culls tiles wrongly. Camera clamping and tile culling should match the fixed 240x320 area.

Today `_tryII` and `_ifII` in `g` compute the camera origin by subtracting half of `GameCanvas.LAYOUT_WIDTH` or `LAYOUT_HEIGHT` from the target. They clamp it between 0 and the map size in pixels, `mapSize * 16`, minus that same layout dimension. The world is drawn into a fixed 240x320 area, so any layout size other than that gives the wrong centre and the wrong clamp. The hero sits off-centre, and the camera can stop short of the map edge or run past it.

I am hard-coding 120/160 and 240/320 so the numbers match the drawing area itself. The map renderer in `e._aGraphicsV` uses the same layout constants for its background fill and its row and column culling bounds. It has to switch to 240 and 320 too, or the camera and the culling will disagree.

One edge case stays open. When the map is smaller than 240x320 pixels, the `max(0, …)` wins and pins the camera at 0.

A test should pin these cases:
- the camera sits at target minus 120/160 in the middle of the map
- the camera sits at 0 near the top-left
- the camera sits at `mapSize*16 - 240` or `mapSize*16 - 320` at the far edges